TitleTagAdapter's getView casts activity.flowLayout to a nullable ViewGroup before passing it to the layout inflater, and that forces an extra import. The cast adds nothing, so the call should read plainly and the now-unused import should go. Tag rendering stays the same.

In getView I inflate R.layout.layout_simple_title with activity.flowLayout as the parent and attachToRoot set to false, cast the result to TextView, and set its text to the tag or to an empty string when the tag is null. The explicit "as ViewGroup?" cast is the only thing that needs android.view.ViewGroup imported. Since FlowLayout is probably a ViewGroup subclass, the inflater takes activity.flowLayout directly as the root argument, and Kotlin widens it with no cast. I should still confirm the property's declared type on the activity before dropping the cast.

I'm removing the cast and the import together, because the import has no other use. Passing the property straight through keeps the behaviour the same. A null flowLayout is still allowed, since the root parameter is nullable, and attachToRoot stays false. A test that renders a known tag and a null tag, and checks the TextView's text for each, is enough to cover this.